Constructor parameters in the allowance discovery classes carry cryptic or misleading names: `value`, `l`/`h`, and `o`/`to`/`h`, plus similar ones in `Grant` and the discovery screen. The screen's discovery field is named `search`. Readers have to map these by hand, which makes address and height handling easy to misread. They should be named after the fields they set, with no change in behaviour.

Right now `State(String value)` needs a javadoc line just to say the value is the owner address. `Span(long l, long h)` assigns `low` and `high`. `Pair(String o, String to, long h)` sets `token`, `spender` and `height`, and `to` reads like a recipient rather than a spender. I'll rename each parameter to match its field and assign through `this.`. That way the signature documents itself and the `State` javadoc can go. In `State`, the zero-address check must compare `this.owner`, the normalized value, not the raw parameter, or it would check an unnormalized string. The same care applies in `Pair`, where both addresses must still go through `Payment.address`.

I'm applying the same idea to `Grant` and `AllowanceDiscoveryScreen`. In the screen I'm also renaming the `search` field to `discovery`, and the one reader in `TradeScreenActions` has to follow. The qualified `AllowanceDiscoveryScreen.this.trades` can become plain `trades`, because that already names the same final reference. A test should pin that `State` still rejects the zero address after normalization and that `Pair` keys still normalize.